Several fragments keep a reference to their host activity in public fields with meaningless numbered names: activity7 in the category list fragment, activity52 in the learn-design fragment, activity15 in the text-effect fragment. Callers in separate listener classes read these fields directly. The names say nothing about what the field holds. They also differ from fragment to fragment for the same concept, which makes the code hard to read and to search. I want this field to have one descriptive name that is the same across these fragments and every class that reads it. Behaviour must not change.

Right now CategoryListFragment stores the host activity in a public field called activity7. It is assigned in onAttach from baseActivity, which the superclass sets during super.onAttach. It is cleared back to null in both onDestroy and onDetach. In between, it is the context for almost everything. It is what gets passed to AppUtils.isContextValid before a request is queued. It supplies the application context for TypedHolder and for the LinearLayoutManager in onCreateView. It is the source of the intents that start BusinessCardMainActivity or BaseFragmentActivity. It builds CatalogSyncRepository and ContentHelper, and the swipe-refresh colours are read through it. The static sendToActivity reads fragment.activity7 and checks whether it is a NEWBusinessCardMainActivity.

Nothing is functionally broken. The problem is the name. "activity7" carries no meaning. The same role is called activity52 in LearnDesignFragment and activity15 in TextEffectFragment. Anyone reading a listener such as CategoryErrorListener or FallbackResponseListener sees a numbered field and has to go to the fragment to learn what it is. I am renaming all of them to hostActivity. The name says exactly what the field is: the activity hosting the fragment, cached at attach time.

I considered dropping the field and calling getActivity() or the inherited baseActivity everywhere. I am not doing that. The field's lifecycle is deliberate: it is nulled on onDestroy and onDetach, and every guard relies on AppUtils.isContextValid seeing that null. Changing the source of the context could shift when those guards pass, which is a behaviour change hidden inside a tidy-up. I am also keeping the field public rather than tightening it with an accessor. The listener classes live in other files and read it directly, and changing that is a separate decision. A pure rename keeps this reviewable at a glance.

The main risk is missing a reference, and the compiler catches every one of those because the field is public and accessed by name. The real work is the set of classes outside the fragment that need editing. CategoriesErrorListener and CategoryErrorListener read fragment.activity7. FallbackResponseListener, FragmentRetryErrorListener, ApiErrorListener2 and FallbackErrorListener read fragment.activity52. TextEffectFragment uses activity15 only internally. I will search the whole project for the old names, including comments. The onAttach Javadoc in CategoryListFragment mentions activity7, so I will update it too. Other numbered activity fields in further fragments probably exist, and they may get the same treatment, but each needs a look before it is touched.

A subtle point is reflection or string-based access. If anything looks these fields up by name, the compiler would not catch it. I doubt it, but I will check that nothing refers to "activity7" as a string. Serialization is not a concern, since an Activity reference is never persisted.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For CategoryListFragment, a test should cover three points. After attach, hostActivity is the same object as baseActivity. After onDetach and after onDestroy, it is null. With it null, showList returns early and no request is added to the TypedHolder queue. A test on sendToActivity should confirm that the message reaches a NEWBusinessCardMainActivity host only while the fragment is added. Similar checks on the listeners should confirm they return early once hostActivity is cleared.